On the order-evaluation screen, scrolling a longer list of orders recycles row views. When that happens, comment text typed into one row can also end up saved on a different order's evaluation. The photo grid in each row also gets wider and wider spacing every time the row is rebound. Each order's comment should be stored only with that order, and the grid spacing should stay constant however often rows are recycled.

Right now EvaluateAdapter's convert subscribes to RxTextView.afterTextChangeEvents on the et_evaluate EditText on every bind. It never disposes of the earlier subscriptions. Each subscription captures the `data` bean of the bind that created it. Once a view is recycled, the old subscriptions keep running and write the edited text into the previous rows' beans as well. The same method also calls addItemDecoration(HnSimpleGridDecoration()) on rv_images on every bind, so the decorations pile up and the spacing grows.

For the text, I'll store the Disposable that subscribeSafe returns on the EditText's tag. At the start of each bind I'll dispose whatever is on the tag, before calling setText. The order matters. If setText ran first, the old subscription could still push the new row's text into the old bean. Using the view tag avoids a separate holder map and keeps the subscription tied to the recycled view. The cast is `as? Disposable`, so a tag that is null or of another type is skipped. I'm assuming subscribeSafe returns a Disposable; I still need to confirm that in its definition. For the grid, I'll add the decoration only when itemDecorationCount is 0, because this adapter adds nothing else to that RecyclerView. MyPromoteActivity has the same decoration-stacking problem in loadData and gets the same guard there.

A test should bind a row, rebind the same view to a second bean, type some text, and check that only the second bean's evaluate changes. It should also check that rv_images keeps exactly one decoration after repeated binds.